When sharing from the camera share screen, the image that gets saved is built by drawing the camera layout off the main thread. The captured picture can be wrong or fail, since views must only be drawn on the UI thread. Separately, when pages of the image pager are destroyed, their images are never recycled, so bitmaps pile up while paging. Sharing should reliably capture the page currently shown, and paging should not leak image memory.

Right now CreateBitmapTask hides the share button, page text and delete button in its pre-execute step. Then, in doInBackground, it toggles mCameraLayout's drawing cache off and on and calls getDrawingCache. That call draws the view hierarchy on a worker thread, which Android does not allow. It can race with the UI and produce a stale or broken capture. I'll move the cache toggle and the getDrawingCache call into the pre-execute step, which runs on the UI thread after the controls are hidden. The result goes into a new myBitmap field on the task, and doInBackground only names and writes out the bitmap. The comment about discarding the previous cache moves along with it. The null check and the image_savename assignment stay in the background step, since ShareDialog builds its path from that field.

The pager's destroyItem checks whether the container is an AsyncImageView. The container is always the ViewPager, so recycle never runs. I'll look up R.id.image inside the page view passed as object and recycle that when it is an AsyncImageView. I still need to check that every page layout uses that id. A test should show the saved share image matching the visible page with the controls hidden, and that destroyed pages have their images recycled.